The graphics utility has several helpers that do the same job under different names: colour brightness adjustment, colour blending, straight lines and gradients. It also has a bug: horizontal scroll bars get their border as a vertical line. Callers need one consistent set of helpers, and the scroll bar border should follow the bar's orientation.

In `ScrollBarBorder.paintBorder` the track colour comes from `deriveColor` on "ScrollBar.track". The vertical branch (orientation 1) draws with `drawVerticalEdge` over `height + 1`. The horizontal branch calls `drawVerticalLine` with `width + 1`, so it draws a width-length line downward instead of across the bar's top. I suspect this slipped through because the helper names are so muddled. `deriveColor`, `adjust` and the `mix`/`blend` pair, `drawHorizontalSpan`/`drawArrowShaft`/`drawVerticalEdge`, and `createHorizontalGradient`/`createVerticalGradient` probably overlap in pairs.

Fixing only this call would leave the confusing names in place. So I'm settling on one name per job: `adjustColor`, `blend`, `drawHorizontalLine`/`drawVerticalLine`, and `horizontalGradient`/`verticalGradient`. I'll update every caller, including the scroll bar UI, progress bar, shadow and button borders, arrow button, paragraph marker, gradient panel and look-and-feel defaults. Before removing any duplicate I need to check that its behaviour really matches the helper that replaces it, especially `adjust` against `deriveColor`. The track colour stays cached after the first read. A test should paint both orientations and check for a horizontal run of `width + 1` pixels at y, and a vertical run of `height + 1` pixels at x.